When a teacher deletes a student's comment from the comment list, the server deletes it and a success toast appears, but the comment stays visible in the list until the screen is reloaded. The deleted row should disappear right away, in both teacher comment-list screens.

Right now the delete runs on a background thread. It calls UserDataManager.delComment with the replay_id of list.get(posi) and posts a DEL_COMMENT message that carries only the response code in arg1. On code 100 the handler shows the del_su toast and calls adapter.notifyDataSetChanged, but nothing takes the row out of list. The adapter therefore redraws the same data, and the comment comment above the call says this outright. The handler has no idea which row was deleted, so my fix is to pass posi in arg2 and call list.remove(msg.arg2) before notifying. I will update that comment to say the row is removed on success.

I am keeping the removal on the success path only, so that on a 101 server error or a -1 network failure the row stays. I take the index from the message rather than from a field because an int in arg2 is the simplest thing to carry. One caveat: if the list were refreshed between sending the request and getting the reply, that index could point at the wrong row. TeacherStuCommListFragment has the same handler, so it needs the same fix. The HomeworkTest deletion check should then wait for both an empty comment endpoint and the student's name no longer being displayed.